The multi-page TIFF test applies compression only to the first page. The per-page parameters passed to the encoder are plain defaults, so nothing checks that each page keeps its own compression setting. The test should give pages different compressions and verify each one on decode.

Right now the test builds three TIFFEncodeParam objects with `new TIFFEncodeParam()`, sets resolution and resolution unit on each, and hands them to setPageEncodeParams. The encoder itself gets a separate `param(5, false, true)` object. The check on compression is only the OrdTiledImage assertion that the file reports "LZW", which probably reflects the first page. Whether per-page compression travels through to later pages is never exercised, because the later pages use default parameters.

I'll build each page's parameters with the existing `param` helper: compression 5 for page 0 and 32773 for the others, keeping the resolution settings. The encoder then receives params[0] itself instead of a second, separate object, so the first page's settings come from one place. Then I decode page 1 and assert that its "compression" property is "PACKBITS". That pins down that a later page with a different setting is really written with that compression. The existing resolution and unit assertions should still pass, since they are set the same way as before.